The chat attachment panel is hard to read because its names mislead. Two fields are called photoButton and photographButton, which hardly tell apart the button that opens the gallery from the one that opens the camera. The codes passed to startActivityForResult are named RESULT_CAMERA, RESULT_IMAGE and so on, which makes them look like result codes and invites confusion with Activity.RESULT_OK in the same switch. Please rename these so they say what they are. The goal is clearer code for the next person, with the panel behaving exactly as before.

This fragment holds four buttons. Two are bound to R.id.chat_function_photo and R.id.chat_function_photograph and stored as photoButton and photographButton. From the listeners, the first goes through the permission check that ends in pickImage, which fires ACTION_PICK for images. The second calls hasCameraPermission with code 6 and leads to taking a photo with IMAGE_CAPTURE. The field names don't say which is which, so I'm renaming them galleryButton and cameraButton to match what they launch.

The bigger problem is the constants. RESULT_CAMERA, RESULT_IMAGE, RESULT_VIDEO and RESULT_FILE (2 to 5) go to startActivityForResult as request codes, and onActivityResult switches on requestCode using them. Inside the camera, image and video cases the code then compares resultCode against Activity.RESULT_OK. Having one RESULT_ prefix mean "request code" and another mean "result code" in the same method is confusing. The javadoc above them already calls them request codes. So I'm renaming them REQUEST_CAMERA, REQUEST_IMAGE, REQUEST_VIDEO and REQUEST_FILE and keeping their values, which keeps them distinct as that comment requires.

The other option I considered was reusing the view IDs in the names, for example chatFunctionPhotoButton. That would carry the same ambiguity forward, so I'm not doing it. I'm also leaving the layout IDs alone, because changing them means editing the XML, and this rename stays inside the class. The permission request codes 6, 7 and 8 stay as bare literals in this change. They are a separate namespace that is handled in onPermissionsGranted, and naming them is a different job.

Every use of the constants has to move together. That covers pickImage and pickFile, the takePhoto launch, the video button's launch, the case 8 branch in the permission callback that also starts RecordVideoActivity, and the four switch labels. Two comments mention the old names, one about the "data" extra and one about photoPath being read back in the camera case. I'll update both so they don't point at names that no longer exist. The constants are private, so nothing outside this class should break. The fields are private too, but I'll still search the project to confirm nothing reaches them some other way.

The behaviour has to stay exactly the same. The request code values are unchanged, so results still route to the same cases. That includes the quirks: the REQUEST_FILE case never checks resultCode and relies on null data, and the camera case ignores the returned intent. I'm not touching either of those here. Because the values in the switch must stay distinct, renaming and keeping the numbers is the least risky path.

A unit test on a private rename adds little. A useful check is an instrumented or Robolectric test that calls onActivityResult with codes 2 through 5 and RESULT_OK plus suitable intents, and confirms the callback gets the matching media type. That test would still pass after the rename. A manual pass over the gallery, camera, video and file buttons should confirm each one still opens the right activity and delivers its result.